Local chat message storage is reached through `ReadTimeReporter`, a class whose name describes reporting read times rather than storing and looking up messages. Callers that save, find or list chat messages should go through an accessor whose name matches its job, so the code reads honestly and is easier to maintain.

In this activity, the forwarding path fetches the message to forward with `ReadTimeReporter.getInstance().findMessage(selfId, fromUserId, messageId)`. Other screens call `saveMessage`, `getMessages` and `getLastMessage` on the same singleton. The same is true of the video list, web view sharing, TikTok detail, chat history, room readers, the message center and a test. The calls are plain message persistence, so the name misleads anyone reading the call site. I am renaming the class, or moving its storage role, to `ChatMessageDao`, which sits beside `FriendDao` in the same package. I am not adding a wrapper that keeps the old name alive.

Because the signatures stay the same, each caller only needs its import and receiver swapped. Behaviour should not change. I still need to check that no remaining reference to `ReadTimeReporter` breaks the build. I also need to decide where any actual read-time reporting logic lives now. The existing test that forwards a video and looks up the saved message by `messageId` should keep passing, asserting type 6 and the video URL as content.